The feed pager adapter is built on our own FragmentPagerBase and FragmentManagerCompat wrappers, not on the standard androidx classes. It should work directly with an androidx FragmentManager. Callers can then hand it the activity's ordinary manager, and the adapter leaves the in-house pager layer behind.

Today FeedPagerAdapter extends FragmentPagerBase and its constructor takes a FragmentManagerCompat, which it passes to super before it calls loadFeeds. It holds a feeds list and a position, and it builds pages from NewsPageFragment. Other adapters are moving off in-house base classes in the same way, for example a photo adapter that moves from ArticleListAdapter2 to vlayout's DelegateAdapter.Adapter. So the aim is to depend on the library type instead of our wrapper. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the number of feeds can be large. The state adapter destroys off-screen fragments and keeps only their saved state.

The constructor must now take an androidx FragmentManager. Every caller that creates this adapter still needs a look, so that it passes getSupportFragmentManager() or getChildFragmentManager() instead of a FragmentManagerCompat. I also need to check that the getItem and getCount overrides match the FragmentStatePagerAdapter signatures, and that nothing uses methods only FragmentPagerBase had. That may include how position is updated or how fragment tags are looked up. One test should check that swiping far across the pages recreates each NewsPageFragment with the right feed.